The statements screen sets the list footer using bare numbers 1, 2 and 3 for loading, hidden and end-of-list. Nobody reading the code can tell what those numbers mean, and a change in the adapter's values could silently break the footer. The screen should refer to the footer states by meaning, with behaviour unchanged.

Right now StatementsActivity calls adapter.setFooterState with the literals 1, 2 and 3. The success callback uses 2 twice, once right after stopping the refresh and again inside the code == 1 branch. The failure callback also uses 2. The scroll-driven load-more path uses 1 when hasMore is true and 3 when it is not. The comments around those calls show 2 means the footer is hidden after loading, 1 means loading, and 3 means everything is loaded. Nothing ties those numbers to the adapter, so the meaning lives only in the comments.

The adapter exposes hiddenState, loadingState and endState, and I'll use those instead of the numbers. Before switching, I should confirm their values really are 2, 1 and 3, since any mismatch would change how the footer looks. Logic, ordering and the duplicated hidden call stay the same. No other file needs changes. A test should check that the footer is hidden after success and after failure, shows loading while more data is being fetched, and shows the end state once hasMore is false.